Paging in the "my exposed targets" list can go wrong when two loads overlap. For example, a pull-to-refresh and a load-more may both be in flight. The success callback decides whether to replace or append, and which page comes next, from the shared page counter. By the time the callback runs, another request may have changed that counter. Each response should be handled as the page it actually requested, so the list is neither scrambled nor duplicated.

Today getDatas sends PAGE_SIZE as the page parameter. The onSuccess callback then reads PAGE_SIZE again when it runs: it compares it with 1 to choose setNewData or append, and it increments it. Between the request and the callback, a refresh may reset the field or another load may change it. A page-1 response can then be appended, a later page can replace the list, or the counter can advance by the wrong amount. The fix is to capture the field into a final local, page, when the request is built. I use it for the parameter, for the page == 1 check, and set PAGE_SIZE = page + 1 on success instead of ++. Each response then reflects its own request. Guarding with a request token or cancelling earlier requests would be heavier than this small, uniform pattern.

If the block throws, the counter is still not advanced, as the comment says. The other list screens get the same treatment, except AttendanceHolidayFragment, which sets PAGE_SIZE back to page before calling refreshList. A test should fire a load-more, then a refresh before the first returns, and check that page 1 replaces the data and the next page is 2.